The settings screen crashes when I tap "bind QQ" or "bind Weibo" if no account is loaded or the account has no QQ or Weibo id at all. Tapping should just start binding when nothing is bound, and do nothing otherwise. The notification-settings shortcut passes the app uid under the wrong extra on Android O and later. Permission handling on this screen is also broken: when permission is denied, the "go to settings" dialog or tip often never appears, or the return from settings isn't handled. All of these should work reliably.

In the click handler, the QQ and Weibo cases call `AppUtil.getAccount().getQqOpenId().isEmpty()` and `getSinaMicroblogId().isEmpty()` directly. Each call chain throws if `getAccount()` returns null, or if the id field was never set and comes back null instead of an empty string. An account that never bound a third-party login is probably the common case for a null id. I'll guard `getAccount() != null` first and then use `TextUtils.isEmpty`, which treats null and "" the same. That keeps the intent of the existing comment, act only while nothing is bound. With a null account the tap now does nothing. That is better than a crash, though whether the user should see a prompt is a separate question. This needs the `android.text.TextUtils` import.

In the notification-settings intent, the O branch puts `getApplicationInfo().uid`, an int, under `android.provider.extra.CHANNEL_ID`. That key names a notification channel, and a uid is not a channel id. The nearby comment says the "app_package" and "app_uid" extras are used. I'll put the uid under "app_uid", the same key the 21 to N_MR1 branch already uses. The O branch keeps `android.provider.extra.APP_PACKAGE`, and the branches below 21 stay as they are.

The permission request codes look out of step. `AndPermission.defaultSettingDialog(this, 112)` should probably use 110, so that the result when returning from system settings reaches whatever code handles that request. I still need to check `onActivityResult` to confirm 110 is the value it expects. Likewise, the `@PermissionFail(requestCode = 10007)` handler seems not to match any code this screen actually requests. I'll change it to 10004 and add a separate `@PermissionFail` method for 10005, the write-file permission, which also calls `DialogUtils.showSettingDialog`. Before settling on this I should grep where these permissions are requested and confirm that 10004 and 10005 are the codes passed there, and whether 10007 is still used anywhere. If it is, dropping its fail handler would make that denial silent.

For testing, the binding taps should not crash with a null account, a null QQ id, a null Weibo id, or empty strings, and a bound id should still make the tap a no-op. On an O or newer device, the notification-settings intent should carry "app_uid" as an int. Denying the permission requests for 10004 and 10005 should each show the settings dialog. Coming back from the AndPermission settings dialog should fire the 110 result path.